The wrapper that renders and restarts an event card calls the string it passes along `tag`. That name is misleading. The value is the current user's id, which the card compares against a session's roles to decide on a badge. The name should say what the value is, so readers don't mistake it for a label.

EventCardWrapper holds an event, a string, the action callback and the changed flags. In show() it calls EventsScreenKt.EventCard with currentComposer and 0. In invoke() it calls it again with updateChangedFlags(changed or 1). Inside EventCard the string goes to roleBadge together with session.getRoles(), so it is the user's id, not a tag. EventCard's own parameters are `str`, `function3` and `i`, which hide this too. I am renaming those to userId, onSelect and changed, and updating the roleBadge comment to match.

In this class I rename the constructor property and its doc comment to userId. The change is purely about naming, so call order and flag handling stay the same. The constructor stays positional and EventCard's restart block passes arguments in the same order, so nothing else breaks. Similar unclear parameter names in the action constructors and filter sheet helpers get the same treatment. No behaviour changes, so existing rendering tests should pass untouched. A check that a matching user id still produces the role badge would pin that down.